In the resource class `R`, many nested classes (`string`, `layout`, `drawable`, `id`, `integer`, `interpolator`, `attr`, and the `WrappingNameValueRow` styleable section) end with a closing brace at column zero. That makes each one look like the end of the outer class `R`, so the file is hard to read and easy to misjudge when editing or scanning by indentation. Each nested class's closing brace should line up with its own declaration line, as the `array` class already does. Nothing about the constants, their names or their values should change.

Today the file declares a series of static nested classes inside `R`, each filled with constants that call `RProxy.proxyInt` or `proxyIntArray`. Their bodies are indented, but most of them close with a bare brace in the first column. Only the outer class should close there. Java ignores this, so the class compiles the same way, but anyone reading or scanning by indentation sees what looks like several ends of `R`. The `array` class near the end already closes with a brace indented to match its declaration, which is the layout I want everywhere.

The cause is only inconsistent formatting. The nested classes don't share one indentation style. `drawable`, `id`, `integer` and `interpolator` are declared at two spaces. `string` and `layout` are declared at four. `attr` opens at four spaces, but the later part of its body drifts back to two. So I can't apply one fixed indent to every closing brace. Each brace has to match the indentation of the line that opened its class. For `attr`, that means four spaces, even though its last members sit at two.

I could reformat the whole file so every member of every nested class uses the same indent. That would touch hundreds of lines and bury the real fix in noise. It would also invite merge conflicts with anyone adding resource constants. I'll change only the closing braces and leave member indentation and the mix of `static final` and `final static` modifiers alone. Whether the member bodies get normalized later can be decided separately.

The edge cases are about brace matching, not indentation. I need to confirm that each brace I move really closes the class I think it does. The styleable section ends right before `string`, and `attr` ends right before `array`. A wrong pairing would still compile only if the braces still balance, so a successful build alone doesn't prove the pairing is right. If this file is produced or edited by some tool or template, that source probably needs the same correction, or the column-zero braces will come back. That still needs a look.

For verification, the class has to compile exactly as before, with every constant keeping its name and `RProxy` lookup key. A simple check worth keeping is that the only line in the file consisting of a bare closing brace at column zero is the final one that ends `R`. That guards against the misleading layout returning as more resource classes are added.